The battery_pause_record route has no screen behind it, so users cannot see their battery pause records. They should be able to open that route and see their pauses listed newest first, paged 20 at a time, the same way the swap records already are.

Today SwapHistoryViewModel always builds its Pager with RecordPagingSource(swapApi, 1). That fetches only swap records, 20 a page and newest first. The paging source already takes a record mode, and mode 0 gives the pause records. So the gap is that the view model fixes the mode at 1. I add a mode constructor parameter with a default of 1. Existing callers such as showHistoryScreen keep their current behaviour. A second, nearly identical view model class would only copy the Pager and cachedIn setup.

The screen side needs a showPauseHistoryScreen composable. It builds the view model with mode 0 under its own viewModel key, "battery_pause_record", so it never reuses the swap-records instance. It also needs a PauseHistoryScreen layout and a forwarding entry in the BatteryScreenKt bridge. A test should open the pause screen with a mode-0 view model and check that the user's pause rows appear, for example cabinet CAB-302 and battery BAT-1303.